When a redeemed code returns several reward items, the dialog's copy button copies whichever item comes first. If a coin reward precedes the gift code, users get "10" on their clipboard instead of the gift code. The button should copy the gift code itself.

Right now the click handler on the reward dialog copies response.mIsecResponse.get(0).value whenever the list is non-null and non-empty, ignoring each item's code. The dialog only appears because isDrawGift found a "gift" entry, but that entry is not necessarily first. The backend can order rewards freely, so a coin reward in front makes us copy the coin amount. I'll loop over the Isec items, copy the first one whose code equals "gift", and then break. I'm keeping the existing null and size guard. I'm not reusing the index isDrawGift found, because that would tie the two together. Calling equals on isec.code throws if an item has a null code. Comparing as "gift".equals(isec.code) would avoid that, and I probably want that ordering.

The test should place a coin reward ahead of the gift reward. It should click the yes button and check that the clipboard holds "GIFT-8888".